Fragments that wire up click, text-change and editor-action streams keep each subscription in a local of an opaque type, h_2. That name says nothing about what the value is. Readers cannot tell it is the lambda-backed observer that the subscribe call returns. The wanted outcome is that these locals declare the real RxJava observer type, so the code reads plainly, with behaviour unchanged.

In BaseAmountFragment, every stream ends in a .p(...) call with a consumer or lambda, and the result goes into a local typed as h_2, imported from ca. There are four such locals. The edit-text action stream and the after-text-change stream come from f_2. The clear and continue button clicks come from b_2 and are throttled with s(100L, TimeUnit.MILLISECONDS, a_2.a()). The type h_2 tells a reader nothing. What .p returns is the observer that holds the lambdas, so I declare the locals as io.reactivex.internal.observers.LambdaObserver and swap the import.

I could instead type them as the broader Disposable interface. That only holds if these locals are used purely as disposables later on, which I would still need to check. The other fragments, such as EditNicknameDialogFragment, AlertDetailsFragment and SupportFragment, are being moved to LambdaObserver, so I use the same type here to stay consistent. Nothing about the streams changes: the schedulers, the 100 ms windows, and the handlers (TaskDispatcher kind 18, setAmountText(""), onContinue()) all stay as they are. The one real risk is a compile error if .p does not return exactly that type. Building the project settles that, and no new behavioural test is needed.